Three image operations misbehave on inputs that are a little unusual. Auto-cropping an ultrasound screen that is narrower than the split search around its centre should still give exactly one region. A cropped grayscale image that goes through SerializableBi should come back with the same pixels, so a white area stays white. Inverting a palette-based image should invert its real colours: white becomes black and blue becomes yellow. These cases appear in real screens and exports, and each one needs a regression test so it stays fixed.

The auto-crop case concerns CropTools.autoCrop on a narrow frame. The split search looks about 200 pixels either side of the centre. On a 360-pixel-wide image the centre is 180, so the window runs from below zero to past the right edge. That probably either indexes outside the raster or finds a false split. I want a test that builds a 360 by 300 image, fills a 200 by 200 block in the middle with seeded random grey noise so it looks like real content, and checks that autoCrop with false gives one region. The search window has to be clamped to the image on both sides, not just one, and the fixed seed keeps the test stable.

For serialization the tricky input is a subimage. A getSubimage raster shares its parent's data buffer and has a non-zero offset. If SerializableBi copies the backing buffer from index zero, or ignores the sample model translation, it probably restores the parent's left columns. Those are black here. My test draws white into the right two columns of a 4 by 4 TYPE_BYTE_GRAY image, crops those columns, round-trips the crop, and checks that pixel (1,3) is still white. Reading pixels through the raster's own coordinates, instead of the raw buffer, is the likely fix, and it needs a look in the class itself.

ImgProc.invert on a TYPE_BYTE_INDEXED image probably inverts palette indices or raw bytes, which gives arbitrary colours instead of complements. The test sets white and pure blue with setRGB and checks through getRGB that they become black and yellow. Comparing only the low 24 bits means the test does not depend on whether the result is still indexed or is converted to RGB. All four colours sit in the default palette, so the expectations are exact.